The question-and-answer detail screen has three problems. Tapping "like" before the question has an id can crash it. A failed load shows the server's raw error text, not a plain message. Closing the screen leaves the chat session listener registered. Each case should fail quietly and clean up after itself.

Today createZan builds a UserActionReqData and calls Long.parseLong(questionId) with no check. If questionId is empty, which probably happens before the detail has loaded or when the screen is opened without an id, the parse throws and the activity dies. I'd rather return early when Utils.isEmpty(questionId) than catch the NumberFormatException. An empty id means there is nothing to like, so skipping the request is the honest result. In the result handler, the final else branch of the loading path shows result.getRspInf(). That message may be empty or unsuited for users, so in that failure branch I show a fixed "加载失败" instead. The earlier branch that calls getRspInf stays as it is.

In onDestroy I already reset NimUIKit.ISSHOW. NimUIKit also keeps a session listener that probably points back at this activity. If it isn't cleared it can leak the activity or fire after destroy, so I set it to null there too. A test should check that liking with an empty questionId sends no request and doesn't crash, and that the listener is null after destroy.